When the last package is deselected in the badge app list, the change is never saved. The stored selection keeps the old package, so it comes back after a restart. Deselecting everything should be saved as an empty selection.

In saveBadgeAppSelection the selection is keyed by package. The method adds the package to arrayList or removes it, then joins the list into a string such as "x;y;" and writes it. The join and the write are guarded by a check that the list is not empty. So when the user unticks the only remaining package, the in-memory list becomes empty but nothing is written. The old stored string stays, and the package is probably restored as selected on the next load.

The fix is to drop that guard and always write. An empty list then joins to "". I'll keep the block braces so the rest of the method stays untouched. I also need to update the doc comment to say that an empty list is written as "". The code that reads the string probably needs a check that it splits "" into no entries rather than one blank package name. A test should select one package, deselect it, and assert that the stored value is "". After a reload, nothing should be selected.